The cart item click listeners that live outside the cart adapter cannot reach the adapter the row belongs to. Each one tries a different name for it, and the activity dialog is private to the adapter. The cart screen should build again, and tapping a cart item should keep working as before.

MyResCartItem is an inner class of MyResCartAdapter. Inside it, the enclosing adapter is only reachable through the qualified MyResCartAdapter.this, and that cannot be written from another class. CartItemClickListener reaches for item.adapter and CartItemClickListener2 for item.outer, and neither name is declared in the MyResCartItem lines I can see. The branch-cart reload for cartType 1 therefore has no agreed way to get at loadBranchCart.

I could pass the adapter into each listener's constructor, or make loadBranchCart reachable some other way. Instead I will give MyResCartItem a final field that holds MyResCartAdapter.this, as MyResCartItemAdapter's MyCartContent is being given. Both listeners then go through that one name, with no constructor changes. showActivityDialog drops private so that code in the same package can call it. I still need to check which caller needs that. Its null or empty early return stays as it is.

A test should show that a cartType 1 tap reloads that branch's cart through the adapter. Any other type should still open OnlineGoodDetail.